When the comment count refreshes in the short-video player, the new number sometimes lands on a different video's counter than the one being watched. The count should always update on the page that is currently playing, so users see accurate numbers for the video in front of them.

Right now initCommentData looks up the view holder with rv_page_scroll.findViewHolderForLayoutPosition(position) and writes the number into its tv_comment_num. But position is only set in the pause branch of the stop logic, where it copies currentPlaying. Its own comments say it is not always the page that is playing. If the user scrolls to a new page and a count comes back before that branch runs again, the old page's counter gets the new value. That is the mismatch users see.

The page on screen is already tracked by currentPlaying, so I look up the holder by that index instead. I leave position alone, since the pause logic still uses it to remember the page that was playing. I also update its comment so it no longer claims initCommentData depends on it. A null view holder, for a page not laid out, still needs a look separately. A test should scroll to a new page without pausing, trigger a comment count update, and check that only the visible page's tv_comment_num changes.